In ClipTextView, the field that holds drawing progress is called `percent`, but it stores a 0–1 fraction of the width, not a value out of 100. The name misleads anyone reading or changing the fill and clip math, so it should say what it actually holds.

The private field `percent` is set in `setProgress` as `progress / maxProgress.toFloat()`. Per the comment there, 50 of 100 gives 0.5. `onDraw` multiplies `width` by it to size both the background rect and the clip rect. So the value is a fraction in the 0 to 1 range whenever progress stays within bounds. A reader who sees `percent` could easily assume 0–100 and divide by 100 again, or scale it wrongly in new drawing code. Renaming it to `fraction` makes the unit obvious at every use. I prefer this to changing the stored value into a real percentage, because that would force a division in each draw call for no gain.

The field is private, so the rename only touches its three uses in this class. No callers or layouts are affected. Behaviour does not change: values are still not clamped, exactly as the comment says. A test, if added, should check that progress 50 of 100 fills and clips the left half.